Native ad views that appear while a placement is still loading have no way to learn when that load ends. They stay on the loading placeholder and never show the ad, and after a failure they never fall back to content ads or hide. AdManager should announce, app-wide and per placement, when a placement's ad finishes loading or fails.

Today AdManager's load callback adds the finished NativeAd to the cache, logs it, and hands it to a pending showAd caller if pendingShows holds one for that place id. On failure it removes the loader, logs the code and tells any pending AdShowListener through onAdShowFailed. These listeners serve only callers that went through showAd. NativeAdView draws its own cached ad or a placeholder and registers with the EventBus while attached, so nothing reaches it when a placement it is waiting on resolves. Giving the manager a list of view callbacks would mean tracking view lifetimes inside it. The views already subscribe on attach and unsubscribe on detach, so posting LoadAdsSuccessEvent and LoadAdsFailedEvent carrying place.id through EventBus.getDefault() fits better.

I post the success event right after the ad is added to the cache, before any pending show can take it, so a view that reacts can find it through getCachedAd. The failure event goes out after the loader is removed, next to the existing listener path, which stays as it is. The view still needs handlers that match on the place id. Tests should check that the loading placeholder changes to the cached ad once the loop idles, and that a failed load shows the content ad in the view's style or hides the view.